Two spots in the DER encoding helpers of GateKeyStoreModule read more awkwardly than they need to. derInteger goes through a throwaway local, and the OID arc encoding has a redundant pair of parentheses. Tidy both so the encoder is easier to read, with byte output exactly as it is today.

derInteger takes the BigInteger's two's-complement bytes, stores them in a local named bytes, and passes them straight to der with tag 0x02. The local adds nothing, so I'm inlining the toByteArray call into the der call. In the OID loop, each higher base-128 group is masked with 0x7f, given the continuation bit 0x80, and converted to Int before being prepended to the stack. That expression is wrapped in an extra set of parentheses that does no grouping. Removing them leaves the same order of operations, and the result stays the same.

This is a readability cleanup only. The existing comments stay because they still describe the behaviour: ZERO encoding as 02 01 00, and 840 becoming 86 48. Nothing else has to change. Tests should pin the exact bytes: the version integer as 02 01 00, and OIDs that contain 840 and 113549 encoding to the byte sequences given in the comments. That shows nothing shifted.